The message-group screen doesn't bind its title bar, side index bar, list or "no groups" text, because the view IDs it references no longer match the layout's snake_case IDs. The screen needs to resolve those views again so it can build and work.

MessageFriendActivity binds its four views with ButterKnife by camelCase resource IDs: mMessageGroupTitle, mMessageGroupWave, mMessageGroupRv and mMessageGroupNo. The layout IDs have probably been renamed to snake_case, matching the wider move to lowercase-underscore IDs seen in activities like GroupInfoUpdateActivity and ShareImgActivity. The old R.id names then either stop existing or no longer point at these views. So I point each @BindView at message_group_title, message_group_wave, message_group_rv and message_group_no. The Java field names stay as they are, so no other code in the class has to change.

I'm renaming the references, not restoring the old IDs in the XML, so that the whole project stays on one naming convention. The generated MessageFriendActivity_ViewBinding has to use the same IDs. Otherwise its findRequiredViewAsType calls fail at compile time, or throw at runtime. I still need to check that the layout actually declares these four IDs with the expected types (MyTitle, WaveSideBar, SwipeMenuListView, TextView). A quick test is to launch the screen and confirm it inflates without a missing-view exception.